The tax-illegal risk list's "load more" paging writes to an unclearly named field, `a`, on the adapter's load-more module. That does not fit the adapter library's public API, and it makes the paging setup hard to read. The list should register its next-page callback through the library's normal listener API, so pagination works and matches the other list screens.

Right now RiskTaxIllegalFragment enables load-more on mAdapter.getLoadMoreModule() and then assigns a lambda straight to a field called `a`. The lambda increments mCurrentPageNo, calls TaxIllegalPresenter.loadTaxIllegalList(mEntName, mCurrentPageNo) and sets isLoadMore. It is unclear what `a` stands for. It is not the module's documented API, so I can't rely on it. The same pattern sits in the other risk and taxation fragments, so I'm fixing them all together rather than leaving a mix of styles.

The fix is to pass the same lambda to setOnLoadMoreListener. The body stays exactly as it is: the page counter still advances before the request, and isLoadMore is still set afterward, so the failure and success handlers keep their current behavior. The setEnableLoadMore(true) calls before and after stay as they are. A test should confirm that scrolling to the end triggers loadTaxIllegalList with the next page number and that isLoadMore is true afterward.